The Robolectric test host's screen dump includes text from views that are marked shown but lie entirely off-screen or are clipped away, which makes the output noisy and misleading. It should print only what a user could actually see. The simulated last-known location should also move from the Beijing coordinates to a point near Fuzhou, probably because other expectations now rely on that city.

Right now `AppHost` seeds the `LocationManager` shadow with a network fix at 39.9087, 116.3975, then builds `MainActivity` and walks the view tree with `print`. `print` skips a view only when `isShown()` is false. But `isShown()` only checks the visibility flags up the parent chain. A view scrolled out of a list, pushed past the window edge, or clipped by its parent still passes, so its text lands in the dump. Adding `getGlobalVisibleRect(new Rect())` to the same early return drops any view whose visible area in window coordinates is empty. I prefer that to comparing bounds by hand or looking at alpha, because it already takes parent clipping and scroll offsets into account. It needs the `Rect` import.

One edge case: a view with zero width or height now gets skipped. That includes a container, and since the early return fires first, its children are never reached either. That matches what the user sees. Separately, the location moves to 26.0860, 119.2960. Anything that checks city-specific output from that fix probably needs updating and still needs a look. A test should confirm that an off-screen `TextView` no longer appears in the dump while on-screen ones still do.